Opening a classified's standard detail page fails to bind. The data binding mapper has no entry for the detail page layout or for any of the sections it includes: brand booster, agent signature, insurance quote, mortgage simulator, project info, request info and the sticky buttons. So neither inflating the page through data binding nor looking its layout up by tag gets a binding back. The detail page and each of its sections should resolve to their bindings the way the other layouts in the mapper already do. Until they do, the page's data, clicks and sections cannot be wired.

The mapper's getDataBinder matches a layout id against the known layouts. For most entries it also checks the root view's tag, such as "layout/layout_classifieds_section_0", before it constructs the matching binding class. getLayoutId does the reverse and maps a tag string back to its R.layout id. Neither method mentions fragment_classified_detail or the seven include layouts the detail page uses. Any request for those layouts falls through both methods, and binding the page probably ends with a null binding or an error instead of ClassifiedDetailBindingImpl.

That gap matters more now. ClassifiedDetailBindingImpl is being rebased onto ClassifiedDetailFragmentBinding, a ViewDataBinding subclass that holds typed fields for its included sections, among them BrandBoosterBinding, AgentSignatureBinding, InsuranceQuoteBinding, MortgageSimulatorBinding, ProjectInfoBinding, RequestInfoBinding and StickyButtonsBinding. Each include class takes a DataBindingComponent and a root View, the same constructor shape the mapper already uses for ClassifiedsSectionBinding. So they can be registered here without any adapter.

I will follow the existing pattern exactly and not invent a table or a switch. Each entry in getDataBinder compares the layout id and checks that the view's tag equals the "layout/<name>_0" string before it returns a new binding with (component, view). The file is a flat chain of if-statements, and a second dispatch style would make it harder to read. I will also keep the tag guard, as ClassifiedsSectionBinding has it, rather than the looser id-only form used for ItemResultlistPaginationBinding. A view whose tag does not match then falls through instead of being bound to the wrong class. The new entries go just after the classifieds section entry. Layout ids are distinct, so the order of the checks does not change the result. In getLayoutId the eight tags go in right after layout_seemore, again as one early return per tag.

The tag strings must match what the layouts carry at runtime. They must be spelled exactly, including names with no separators such as layout_insurancequote, layout_mortgagesimulator and layout_requestinfo, next to layout_project_info and layout_property_stickybuttons, and the brand booster one is layout_brandbooster_classified. One wrong character makes lookup fall through, so I copy each name into both methods together. The imports for the eight binding classes are also needed at the top of the file.

Beyond this file, the include binding classes and the new ClassifiedDetailFragmentBinding base have to exist with the constructors the mapper calls. ClassifiedDetailBindingImpl also has to build its includes and pass them to its parent constructor. I still need to check whether the mapper's other lookup paths, such as an array-of-views overload or a layout-id-to-tag lookup, need the same layouts. That depends on how the parent binding resolves its includes.

A test should inflate fragment_classified_detail through DataBindingUtil and assert that the result is a ClassifiedDetailBindingImpl with non-null include fields. It should call getLayoutId with each of the eight tags and check the matching R.layout id. It should also assert that a detail layout whose root carries an unexpected tag does not produce one of the new bindings.